The wallpaper screen and several adapters are hard to read. View lookups repeat casts the compiler no longer needs, a list is cast to a concrete type for no reason, and some locals are unused or only alias a field. Some names also mislead: the ad container field is called a banner ad view although it holds the AdView, and a plain screen density value is called `densityDpi`. Tidy this up so the code says what it does, without changing anything users see: the same wallpapers, the same menu, and the same adaptive banner size.

Right now `WallpaperActivity.onCreate` casts every `findViewById` result: `(RecyclerView)`, `(Toolbar)` and `(FrameLayout)` for the ad container. It also casts `wallpapers`, which is declared as `List<Object>`, to `ArrayList<Object>` before handing it to `WallpaperAdapter`. The field `bannerAdView` is the `FrameLayout` that holds the `AdView`, not a banner view. The local `densityDpi` holds `displayMetrics.density`, which is a scale factor and not a dpi value. Because the width calculation divides pixels by that value, the wrong name makes a correct conversion look suspicious. The same kinds of noise appear in the view holders of `WallpaperAdapter`, `MenuAdapter`, `SongAdapter` and `AlbumAdapter`. There is also a raw `new ArrayList()` and an `inflate` local in `MainFragment`, an `Integer.valueOf` boxing in a `String.format` call, a `MyApplication` lookup in `AlbumAdapter` that nothing uses, and an alias local in `WallpaperClickListener`.

I am treating this as a pure readability pass. I rename `bannerAdView` to `adContainer` and `densityDpi` to `density`, and I drop the casts where the generic `findViewById` can infer the type. That inference probably relies on the project compiling against SDK 26 or later, which I will confirm. Dropping the `ArrayList` cast means `WallpaperAdapter`'s constructor must accept a `List`, so I need to check its parameter type. If it still takes `ArrayList`, it has to be widened in the same change, or the call stops compiling. Dropping the `MyApplication` local in `AlbumAdapter` also lets its import go. I keep the ad-loading sequence and the width fallback exactly as they are, because changing ad behaviour belongs in separate work with its own review.

Some behaviour must survive the pass. In `MainFragment`, the adapter and the fragment must keep sharing one list object, otherwise the five added items never reach the adapter. The generic `ArrayList<>` keeps that sharing. In `WallpaperActivity`, the adapter must still receive the same `wallpapers` instance. The adaptive width must still fall back to `displayMetrics.widthPixels` when `adContainer.getWidth()` returns 0, and the result must still be truncated to an int after dividing by `density`. `WallpaperClickListener` must still cast the selected item to `Bitmap` and store it in `app.appIcon` before starting the details activity.

Since nothing should change in behaviour, a test mainly needs to pin down the numbers. The banner request width should be the container width in pixels divided by density and truncated, using screen width when the container reports 0. At 1080 px and density 2.75 that gives 392 dp. The menu adapter should report five items after `onCreateView`. A click on a wallpaper should leave that same `Bitmap` in the application object.